ColorPalette still refers to the in-house Color2 type, while the rest of the codebase is moving to the Compose Color type. This mix makes colour handling inconsistent across modules. ColorPalette should use the standard Compose Color class, with no change to its equality or hashing behaviour.

ColorPalette imports app.lambda.Color2 and reads Color2.stable at the start of hashCode and after the instanceof check in equals. The fields themselves are packed longs, compared with ULong.equals_impl0 and hashed with ULong.hashCode_impl and MiscHelpers.combineHashLong. Color2 is the only link to the old colour type. Other files are being switched from their various Color2 imports to androidx.compose.ui.graphics.Color in the same sweep, so this class has to follow or it will keep depending on a type that is going away.

The smallest correct step is to swap the import and point both stable reads at Color. That assumes the Compose Color class exposes the same static member, which I should still confirm. I am not rewriting equals or hashCode, because their field-by-field logic over the sixteen fields does not depend on which class supplies stable. A test should check that two palettes with identical longs are equal and hash alike, and that changing any single field, for example onPrimary, breaks equality.